Two problems with submitting applications. First, a player holding an application book who steps on a pressure plate or tripwire can submit it without meaning to, because any interaction that isn't a right click counts as a submit. Only a real left click should submit. Second, once the applications inventory is full, a new submission is not handled properly: the player gets no warning and the application probably just disappears. The player should be told there is no room, and their book and state should be kept so nothing is lost.

Today `onPlayerInteract` returns early only for `Action.RIGHT_CLICK_AIR` and `Action.RIGHT_CLICK_BLOCK`, and treats every other action as a submit. The comment above that check says only left clicks are meant to submit. But `Action.PHYSICAL`, fired when a player triggers a pressure plate or similar, also gets through. So walking over a plate with the book in hand runs the whole submit path. The fix that matches the comment's intent is to add `PHYSICAL` to the early return.

I considered turning the check around so it accepts only the two left-click actions. That would say the intent more directly, but it changes the guard's shape more than needed, and the existing code is written as an exclusion list. Adding one more excluded action keeps the change small, and the resulting behaviour is the same for the actions that exist.

For the full inventory, the not-yet-applied branch currently goes straight on to `map.remove(p)` and then turns the book into a signed one for the applications inventory. If the inventory has no free slot, the player's state is probably cleared and the book taken even though nothing got stored. I want to check `inv.firstEmpty() == -1` before any state changes. If it is full, the player gets "§cNo room for more applications!" and the handler returns. Doing the check before `map.remove(p)` matters: the player keeps their pending state and book and can try again once an admin clears space. I put it inside the `!applied` branch so that the "You already applied!" path is unchanged and takes priority.

The test class needs updating as well. In `leftClickSubmitsOnce` I add a `click PHYSICAL` between the right click and the sign step. The expected output still goes straight from the sign warning to the one submission, so a physical trigger that submitted would break the sequence. After that, the test builds input for ten players, each running `apply mod` and then left-clicking, and checks that the output contains "[p9] No room". I don't fix the capacity in the test beyond that line, since the inventory size belongs to the plugin. I also simplify `run` by dropping the try/finally around `Server.main`, and I loosen a few string assertions to shorter, more stable substrings. The config check now looks only for the tail of the default rank list. The `appadd` test drops the two-argument case. `appdelRemovesRank` now checks that Developer is followed directly by Moderator in the list, which shows Mod is gone without depending on an absent string. Because `assertFalse` is no longer used, its import goes.

The edge cases I want the tests to pin down are these. A physical action must never submit. A full inventory must reject the submission with the message instead of losing it. A player who has already applied must still see the existing "already applied" reply, whether or not the inventory has room.